The gift search results fragment does not compile against the project's current base classes and libraries. It extends a raw base fragment, and it implements a refresh-layout callback through an unclear nested name. It also calls several framework methods (arguments, resources, string lookup, item decoration) through short, unclear method names, and it types the network callbacks with a response class that does not match the HTTP library's real model. I want this fragment to build and behave as before, matching how the sibling gift and goods fragments are being brought in line, so the search screen keeps working.

Today GiftSearchGoodsFragment extends BaseFragment with no type argument and implements BGARefreshLayout.h. It builds its refresh header as a d_2 and uses that as the type for a c_2 instance. It stores the query through fragment.m(bundle) and reads it back with o(). It gets the spacing from F().getDimensionPixelSize, attaches the decoration with goodsRecyclerView.a(...), and loads the no-data message with b(R.string...). Its OkGo callbacks override onError and onSuccess taking d.e.a.m.f_2. None of these names line up with the Fragment, RecyclerView, BGARefreshLayout or OkGo APIs as the rest of the project now uses them, so the class no longer fits the base fragment contract or the libraries it talks to.

I plan to fix this by mapping each call to its real, readable counterpart rather than adding adapter methods to the base class. The refresh delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate and the header type becomes BGARefreshViewHolder. The argument calls become setArguments and getArguments, resources come from getResources, and strings come from getString. The decoration is added with addItemDecoration, and the callback parameter is com.lzy.okgo.model.Response. I could add shim methods named m, o or F to BaseFragment so the old calls keep compiling, but that would spread unclear names through every fragment. The sibling fragments GiftGoodsFragment and GoodsFragment are getting the same renames, so keeping the pattern uniform is the better choice.

The base fragment now seems to be generic over a presenter, and probably it declares initPresenter as the abstract hook where initData used to be. This screen has no presenter of its own, so I will parameterise it with com.calronix.fanyong.base.BasePresenter, the same as GiftGoodsFragment. The empty initData override becomes an empty initPresenter. I still need to check that nothing else in this class or the base relied on initData doing something, because the body was empty anyway.

There is one subtle case inside the anonymous JsonCallBack. An unqualified mContext there could resolve to a field of the callback class rather than to the fragment, since the callback is itself built with a context. To make sure the toast uses the fragment's context, I will write GiftSearchGoodsFragment.this.mContext in both onError and the string-error path. The response.i() accessor and the refreshLayout.c() and d() calls stay as they are. The header's b(20) and e(200) calls and the a_2 toast helper also stay. Their names are unclear, but they are not part of this mismatch, and I would rather not guess at renames I cannot confirm here.

Behaviour should not change. The query is still written under "qWords" and read back only when arguments exist and the text is non-empty. The grid still uses two columns with dp_5 spacing. Loading more still calls loadGoods(minId, query) unless minId equals "0", and in that case it shows the no-data string and still returns true. The error callbacks still hide the loading state and end both refresh states before any toast.

A test should confirm that newInstance with a query leaves that same query in place after readArguments. It should check that the load-more path with minId "0" shows the no-data message and makes no request. It should also check that an error response with a message ends both the refresh and the load-more states. At a minimum, the module has to compile with the fragment plugged into its parent pager next to the other gift fragments.